Several activities use cryptic or misleading local variable names. Examples are `messtr` for the summary text in ActivityResultats, `inte` for a result Intent, and `m`-prefixed locals such as `mPhotoId` that read like member fields. This makes the code harder to read and maintain. The names should plainly say what each value is, with no change in behaviour.

In ActivityResultats, the method that builds the match summary reuses one local string, `messtr`. It fills it four times from resources, replacing the `%1$` placeholder each time: once with the game duration, once with the winner, once with the strongest player and once with the weakest. After each fill it wraps the string in a `Commentaire` with an icon and adds it to `lesCommentaires`. The abbreviation adds nothing, so I'm renaming it to `message`. I keep the reuse of a single variable rather than adding four separate ones, because the sequential assign-then-add pattern is clear and splitting it only adds noise. Every read and write of the variable in the method has to change together, or the code won't compile. I'll also check that no field or other local in the method is already named `message`, so the new name doesn't shadow or clash with anything.

The same cleanup covers ActivityEditerJoueur, where `inte` becomes `intent` and the `m`-prefixed locals lose the prefix that Android style reserves for fields. This is a pure rename with no change in behaviour. A test, if one is wanted, only needs to confirm that the results screen still produces the same four comments, with the same icons, in the same order.